Command handling in Komandy hard-codes three magic strings: "vykl" when saving the listening-off state, "zh" when checking the user's gender, and "работа" as the work tag on reminders. These values have to match what other parts of the app read and write. A typo or a later rename on one side would silently break that match. The command code should use the shared named values each owning object provides, so there is one source of truth for each.

Right now three spots in Komandy rely on bare string literals. The "be quiet" command calls Sluh.zapisat(c, "vykl"). Habit creation picks "сделала" or "сделал" by comparing Profil.pol to "zh". Reminder creation sets the tag to "работа" when the source or text matches "(на|по) работ". Each literal stands for a value that Sluh, Profil and Rabota presumably also compare against elsewhere. If any of them drifts, nothing fails to compile: listening might not turn off, the gender wording might be wrong, or work reminders might go untagged.

I'll swap each literal for a constant on the object that owns the meaning: Sluh.VYKL, Profil.ZH and Rabota.METKA. Those constants need to exist with exactly the current values, "vykl", "zh" and "работа", so stored data and behaviour stay the same. I still need to check whether they are already declared or whether I have to add them. I'm keeping them on the owning objects and not in one catch-all constants holder inside Komandy, so readers and writers share a single definition. The regex for spotting work phrases stays a literal, since it is matching logic, not a stored value. A test should confirm that the quiet command writes the same stored value as before, that female phrasing still appears, and that a "на работу" reminder gets the same tag as before.